The firmware download service does the whole file download itself: the HTTP fetch, writing to a temporary file, checking the size and MD5 against what the server reported, and moving the file into place. None of that can be reused, so any other part of the app that needs to fetch and verify a file would have to copy it. I want that logic available as a shared network piece, with the firmware service using it. Firmware downloads should behave as they do now: progress notifications, stopping on request, and rejecting a file whose size or checksum is wrong.

Right now `downOne` in `DownFwService` does everything for one firmware entry. It builds an okhttp `Request` for `dto.getFileUrl()` and executes it through `HttpClient.getClient()`. It streams the body into `target.tmp` beside `HostConstants.getFwFile(dto)` and feeds every chunk to an MD5 digest. Inside the loop it checks `state == DownState.StopDown` and works out a percent scaled by `base` and `count`. When it finishes it compares the byte count with `dto.getFileSize()` and the hex digest with `dto.getFileEncode()`. Then it deletes any old target and renames the temp file onto it. The transfer mechanics and the firmware-specific concerns (service state, the notice manager, the dto) are all tangled together in that one method.

The mechanics don't depend on firmware at all. They need a URL, a target file, an expected size (0 when unknown), an expected MD5 (null or empty when unknown), and some way to report progress and be told to stop. So I'm moving them into a `DownloadManager` in `com.briritor.network`. Its `Progress` callback gets `(done, total)` and returns a boolean, and false means stop. That one return value covers both notification and cancellation. I'd rather not pass a separate cancel flag, and I don't want the manager reading `DownFwService.state`, because that would tie the network layer back to the service.

`downOne` then shrinks to a call on a single `downloadManager` field, plus an anonymous `Progress`. The listener returns false on `StopDown`, and otherwise computes the same percent formula and posts `DownState.Downing` when the value changes and is below 100. The last-sent percent has to be mutable from inside the anonymous class, so I hold it in a one-element array. The now unused imports for streams, `MessageDigest`, `BigInteger`, `HttpClient`, `Request` and `Response` go away.

There is one small ordering change. The old loop checked for stop before writing each chunk. The new manager writes and digests the chunk first, then asks the listener. On a stop the manager still closes the stream, deletes the temp file and returns false, and the target is never touched, so the result is the same. On the first progress call `done` has already moved past zero, which barely changes what the notification shows. The manager uses try-with-resources for both the response and the output stream. That means the explicit close on the stop path is followed by a second close, which should do nothing on a `FileOutputStream`. The error texts now include the URL on an HTTP failure and the file name on an MD5 mismatch, which helps when the manager is reused. Whoever catches the `IOException` in the service probably only logs it, but that's worth a look.

The edge cases to keep are these. When `contentLength()` isn't positive, `total` falls back to the expected size. When `total` is still 0, the percent stays at `base`. The MD5 comparison ignores case. A size of 0 or an empty MD5 skips the corresponding check. A failed rename throws and leaves the temp file behind, as it does today.

A test should run the manager against a local server, probably through the existing `ServerTestSupport`. It should pin down that a good download lands at the target with no `.tmp` left, and that an existing target gets replaced. A wrong size or a wrong MD5 should throw with the temp file gone and the old target intact. A listener returning false should make `download` return false and leave no temp file. A missing content length should hand the expected size to the listener as `total`.